The game map screen's view model no longer builds against the current app code. It still calls older names for the account, page and config data sources, the item loaders, the coordinate parser, the network check and the item view binding. The map background is also still treated as a list of page items when it should be a list of drawables. The view model should compile and behave as before against today's APIs: load the page and its config, post background drawables, place items on their hotspots, fetch items when online, and record the page as seen with a timestamp.

Today GameMapViewModel2 chains LiveData from the account source to user data, to the page, to the first page element of a one-item range, and then to that element's config. If the config points at a parent, the chain follows one parent level. The background items come from the config through a mediator that always passes on the first list, even an empty one, and then only lists that differsFrom reports as changed. fetchPageItems checks the network, reads the account, posts Loading, requests up to 150 items and posts a state based on the response. On clear and on page change it records entity views and actions and writes a PageSeen row on the IO scope.

The trouble is that almost every outside call uses names the project no longer provides. The loader is started with start(), and accounts come from an accountsLiveData property. The repository calls are observePageLive, observePageRange, getConfig and saveSeen. The config fields are parentConfigId, itemShowSource and itemMinZoom, and the item view is bound with bindElement, bindItem and createView. The background helper now returns drawables, not page items, so the mediator, its observer, itemsSource, pageItems and the public observePageItems callback all have to carry List<Drawable>. Callers of observePageItems will need a look, because their lambda type changes with it.

I plan to keep the existing structure and logic and re-point each call to its current equivalent. Rewriting the LiveData chain as flows is tempting, since pagerSizes is already a Flow, but that would change when values are posted and how the screen observes them. That is more risk than the task needs. Import aliases let me keep the local names PageItemsLoader, PageItemsRequest and ItemCoordinate, so the body reads the same. The page type now comes from Action.GAME_MAP.id converted to Int. The network check goes through AppConfig2.instance. The media size comes from iMediaWidth and iMediaHeight, and hotspots come from parseHotspotRects. The item view is set up with setConfig and bind, and rootView is returned. Page identity uses id instead of pageId.

A few of the new names are unclear to me, so I want to check them before relying on them. The parent-config link is read from tabletTypeView, the items query from id4, and the account is fetched through UserRepository.countAccounts(). That last one still has to return an Account? for the early return to make sense. The request result becomes Respond<*>, and isSuccess must still be available on it. The seen record is saved through PageRepository.insertSearch. In the repository that also holds the Room DAO wrapper, insertSearch takes a PageSeen, so the call fits if that is the same repository. The PageSeen constructor now also takes a timestamp, which I pass as seconds via System.currentTimeMillis() / 1000, plus a trailing 0 whose meaning I should confirm.

The edge cases should behave as they do now. An empty range posts no element. A null parent lookup leaves the element with a null config. A null config gives an empty drawable list. With no network, fetchState is updated and nothing is launched. With no account, nothing is posted. A hotspot without its own width or height falls back to the media size, and items without a hotspot get no map entry.

Tests should pin down a few things. Only one parent level is followed. The first background list is delivered even when it is empty, and an unchanged later list is suppressed. A hotspot without its own size takes the media width and height. Offline, fetchPageItems launches no request. The seen record carries the page type and title together with a seconds-based timestamp.